The response models call persistence helpers through names that say nothing, like `a_2.i(...)` and `file.activities.c()`. That makes the sync code for file activities hard to read and review. The calls should read by what they do, with the saving and relation-update behaviour kept exactly as it is.

In FileActivityListResponseModel, a non-empty list is handled by converting each FileActivityModel with toFileActivity(). The results are bulk-stored through `a_2.i(FileActivity.class, fileActivities)`, `file.activities` is replaced with them, and the relation is flushed with `file.activities.c()`. An empty list clears the relation, flushes it with the same `c()` call and returns an empty ArrayList. None of these names says that they save or persist anything. I want `md.BaseEntity.save` for the bulk store and `applyChangesToDb()` for the relation flush, so the intent is plain at the call site.

I'm using the same vocabulary in the sibling response models: the Calmemex list and all-list models, save/remove/setTarget in CalmemexListResponseModel, and Gson's SerializedName on AccountModel. That way each call maps one-to-one and no logic changes. The empty branch still has to flush after clear(), or the stale activities would stay stored. A test should check that a non-empty response replaces the stored activities and an empty one leaves none.